Relay transfers sometimes hang or stall. A sender and receiver that arrive at nearly the same moment can fail to pair: the transfer may never start while both callers block forever, or one side sits out the full 60-second wait although its partner is already there. A caller can also stay blocked after the transfer has finished. A missing or non-numeric SIZE on a WP/WD transfer drops the remaining response headers, and a failure early in a run can end in a NullPointerException. Pairing must be reliable, callers must always return, and headers must go out.

Both entry points follow the same handshake. Each one sets its own availability flag inside `synchronized(monitor)` and then leaves the lock. Afterwards it reads the other side's flag, and only if that flag is false does it take the monitor again to `wait(60000)`. The comment above says the first arrival waits and starts the thread while the second only notifies. The check and the wait are not atomic, though. If the receiver sets its flag and the sender sets its flag before either one reads, both see the partner present and both behave as the second arrival. Nobody calls start(), and both then block on `finishmonitor.wait()`, which has no timeout. In the other ordering, the receiver reads false and releases the lock. The sender then sets its flag and notifies before the receiver re-enters the monitor to wait. The notify is lost, and the receiver sleeps the whole 60 seconds before it goes on.

I am going to do the set, the read and the wait in one synchronized block and record the result in a local `first`. This makes the decision about who starts the thread exclusive under the monitor. Exactly one side sees the other absent, and any notify from the second side can only happen while the first is already waiting or has not yet checked. After the block, `first` still drives the existing timeout check and start path, so the log and exception text for a missing partner stay the same. I keep the single `wait(60000)` and do not put it in a loop. A spurious wakeup still falls through to the senderAvail/receiverAvail recheck, which already turns it into the timeout error path.

The finish wait has the same lost-notify problem. If run() completes before a caller gets to `finishmonitor.wait()`, that caller blocks forever, and a spurious wakeup would return it early. I want it to loop on `isXferDone`, which the finally block sets. That flag needs checking: whether it is volatile, and whether the finally block writes it and notifies under `finishmonitor`. If the write and notify happen outside the lock, there is still a small window. I should confirm the notify follows the assignment.

In the header block of run(), a bad SIZE currently throws from `Long.parseLong`. That skips `addHeader("Connection", "close")` and `writeHeaders()`, although the copy still proceeds. The fix is to wrap only the Content-Length setting in its own try, so a missing or non-numeric SIZE costs just that header. The comment needs rewording to match.

The finally block and handleException both dereference `xfer` without a check. If run() fails before `xfer` is assigned, which is probably possible on an early failure, the NPE in finally skips `close()`, the `isXferDone` assignment, the counter increment and the wake-up. With the new loop, that would leave callers blocked for good. So both places need null guards, and the rest of handleException (isSuccess, the 500 status) must still run.

Tests should race a receiver and a sender many times with near-simultaneous arrival. They should assert that run() starts exactly once, that neither side waits anywhere near 60 seconds, and that both return. Another test should make run() finish before a caller reaches the finish wait and check that the caller returns. I also want a WP transfer with a non-numeric SIZE to still carry Connection: close with headers written, and a run with no `xfer` to release both callers without an NPE.